In Settings, turning off "Display the prices" for the first catalog is saved, but it doesn't change anything visible. Furniture from that catalog still shows its line price and the "Total" in the cart. The switch should do what it says: once prices are off for a catalog, its furniture should appear in the cart with no price and no total. The other settings rows also need coverage, so a regression there is caught: the user's email, the licence viewer, the website link, and "Change catalog", which after confirmation should log out and return to the login.

The settings test today builds SettingsActivity, taps "Display the prices" and checks that CATALOG_PRICE_DISPLAY1 in AppParameters goes from true to false. That only proves the value is stored. Nothing checks that any screen reads it. When I follow the price path, the cart's prices come from FurniturePrices.priceAsString and Configuration.displayPrice. Both look at ModelConfiguration.arePricesEnabled and the catalog's own furniture.displayPrice(). The user's per-catalog choice never reaches them, so the cart keeps showing the line price and the total.

The fix belongs in those two gates, not in the cart screen. Each gets one more early return that consults Model.instance().app.correctedPriceDisplay(furniture.catalog()). That setting is per catalog, and the configurator's price toggle probably feeds the same value. Putting the check where the price decision is already made means every caller follows it. Hiding the text in the cart adapter would leave other screens out of step and would duplicate the rule. forDetails still adds its own condition on top, and that stays as it is.

The test should pin down the whole user path. After flipping the switch, it opens the "Cuisines" catalog, goes into "Meubles bas", opens "Meuble bas 60" and taps "Add to cart", then builds CartActivity. The line "Meuble bas 60 (Profondeur)" must still be listed, so hiding prices does not hide the item. "249.00 €" and "Total: 249.00 €" must be absent. The same furniture shows that total in the catalog test when prices are on, so these two assertions really discriminate.

One edge case needs care. The cart's storage can outlive a single test on this host; the catalog tests now empty it through ComponentAccess for that reason. Here leftover lines would carry no prices if they belong to the same catalog, but it is worth a look whether anything from another catalog could leak in. I also rely on the first assertion that the parameter starts true, which shows each run starts from a default.

While I'm here I want the other rows covered. I'm adding a small settings() helper so each test builds the activity and settles the session the same way. The second test checks that "demo@example.com" is shown. It then scrolls R.id.fragment_settings_recycler to its last item, because the licence and website rows may be off screen. Tapping "Apache License 2.0" should put the licence text in R.id.fragment_settings_file_text. After going back, "Website" should start an activity whose data is R.string.about_website_link.

Finally it scrolls back to the top, taps "Change catalog" and confirms through the AlertDialog's positive button. The next started activity must be SplashScreenActivity. Building it from that intent must show "Log in", which shows the session was actually dropped and the screen did not just switch. The chain of taps may meet a confirmation dialog or a list that needs scrolling, so settling between steps matters. The Start helper's "type" now focuses the field before typing, and that is probably related to the validator focus change. This test types nothing, so it doesn't depend on that.